The digital-card OTP screen no longer fits the shared fragment and OTP-view APIs it builds on. Its submit hook, toolbar setup, OTP-field calls and host-activity lookup use names those classes no longer offer, so the screen breaks the build. It should compile again and keep its behaviour: same toolbar, keyboard focus on the code field, validation before submit, and submit on auto-read SMS codes.

Right now DigitalCardOTPFragment overrides onSubmit. It calls setToolbarType(1) and uses binding.otpView.initialize(), isValid() and the otp property. It shows the loading indicator on getHostActivity(). The other screens have moved on. LoginOTPFragment overrides q0 as its submit hook and reads the code through getOtp(). AcceptMarketingMailing keeps onSubmit only as a plain method, not an override, so onSubmit is probably no longer a base-class member. TouchIdRemoveFragment and the scanovate screen call setToolbarStyle, and the OTP view is now prepared with focusAndShowKeyboard(). So I rename this screen's calls to match: override q0, call q0 from both onVerifyClick and onOtpReceived, use validateOtp() and getOtp(), and call setToolbarStyle(1). The name q0 is unclear, but it is the hook the base type expects, so I follow it rather than adding a wrapper.

For the loading indicator I use the fragment's own activity. PermissionFragment describes getHostActivity as the same as getActivity, so this should behave the same, and the null-activity early return stays. The null-code branch in q0 still shows the generic error. The non-null assertion in onOtpReceived is unchanged. A test should check that a verify click submits only when validateOtp passes, and that a received SMS code is set on the view and submitted. It should also cover a null code producing the error without a request, and the indicator being skipped without a host while dismissal still runs.